The generated view-binding classes for screens such as the tools activity still call view lookup and debounced click helpers from a separate `binding` package, although they already implement ButterKnife's `Unbinder`. Every binding class should instead rely on ButterKnife's own runtime helpers for finding required views, casting them and attaching debounced click listeners. This keeps all view binding on one library, with one set of error messages and one debounce behaviour. The `@BindView` fields in `ToolsActivity` also lack their view ids, and each one should name the id it binds.

Right now the constructor of `ToolsActivity_ViewBinding` fills each field that is not a click target through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. For the layouts that are both a field and a click target, it finds the view once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, stores it in a `view2131...` field and attaches an anonymous `DebouncingClickListener` whose `doClick` calls back into the captured `target`. So the class mixes two sources: `butterknife.Unbinder` from the library and lookup and listener helpers from the `binding` package.

I want ButterKnife to be the only runtime these classes depend on. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string, and the class where one is needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` method to override. Because the names and shapes line up, the fix is a direct substitution of the two imports and the call sites. The field assignments, the order of lookups, the description strings such as "field 'rememberLayout' and method 'setupRemember'", and the stored `view2131299229`, `view2131299614`, `view2131298893` and `view2131298788` references can all stay as they are. I could instead keep the local helpers and only make them delegate to ButterKnife, but that keeps a parallel API alive for nothing, since these classes are already tied to the library through `Unbinder`.

The same substitution has to happen in every other binding class that imports from `binding`. That includes `CenterFragment_ViewBinding`, `FindbackUserActivity_ViewBinding` and `FallHongbaoResultFragment_ViewBinding`, and probably more, so I should search the project for any remaining `binding.ViewFinder` or `binding.DebouncingClickListener` import. Some of those classes pass raw integer ids and some pass `R.id` constants. That difference doesn't matter to the helpers, and I'll leave it alone. In `ToolsActivity`, each bare `@BindView` needs the id it actually binds, for example `R.id.baike_layout` on `baikeLayout` and `R.id.remember_layout` on `rememberLayout`, so the annotations agree with the binding class. The SNS bind callback used in `bindSnsAccount` is also being moved to a tools-specific callback type, and its constructor arguments need checking when I do that. Whether the `binding` package still has any users after this needs a look before anyone removes it.

The behaviour I'm least sure of is the debounce. ButterKnife's listener ignores clicks for a short window after one is accepted, and that window may be shared across all its listeners rather than kept per view. The local class may not work that way. A fast tap on the remember layout followed by the SMS layout could therefore be treated differently, and I need to compare the two before treating the swap as neutral.

Error reporting may also shift. When a required view is missing or has the wrong type, the exception type and message now come from ButterKnife's `Utils`. Those messages are built from the same description strings, but the exact wording may not match what the local helper produced.

A test should inflate a layout containing all the ids and construct the binding. It should check that every field is non-null and of the expected type, and that clicking each of the four layouts calls `setupRemember`, `setupSms`, `setupNumerology` or `setupNamePK` exactly once. It should check that two back-to-back clicks inside the debounce window deliver only one call, and that a layout missing `R.id.remember_layout` fails with a message naming `rememberLayout`. Finally, `unbind()` should detach the click listeners it stored.